In MicroClassLiveActivity, the boolean field that records whether the expandable list adapter has been built is called `flag`, which says nothing about what it tracks. Readers have to lean on the Chinese inline comment to work out its purpose. The field should get a self-describing name, with behaviour left exactly as it is.

Right now `flag` starts false. The success callback sets it to true after the adapter is attached and the progress dialog is cancelled. `onResume` checks it before calling `notifyDataSetChanged` on `microClassExpandAdapter`, so nothing touches a null adapter before the first load. The Javadoc above the field already spells this out. The generic name is the only problem. I'm choosing `adapterLoaded` because it states the condition the field guards, it reads naturally in the `if` inside `onResume`, and it matches the existing comment. I won't replace the field with a null check on the adapter, because that would be a behaviour change and not a rename.

The field is private, so the only references are probably the declaration, the check in `onResume` and the assignment in the success path. I still want to search the file for any other use before renaming. Nothing outside the class should depend on the name. No new test is needed, but existing behaviour should hold: resuming before the load finishes does not touch the adapter, and resuming after it finishes refreshes the list.